The debug test `homeFetchesTheRouteDefinitions` passes even when the route definitions are never fetched. It only checks that `Router.getDef("/transfers")` is non-null, and a definition already exists before any fetch runs. The test should prove that opening home actually replaces that definition with a freshly fetched one, so that a broken fetch makes it fail.

Today the test calls `AppHost.open("/")` and waits for the "defs updated :)" toast. It then asserts that `Router.getDef("/transfers")` is not null. The definition is probably already available from a bundled asset, so the assertion holds whether or not anything was fetched. To make the test meaningful I need to capture the definition the app has before the fetch can start, then assert that the one present after the toast is a different instance. `assertNotSame` fits this, because identity is what changes when the definitions are replaced.

The difficulty is timing. `open` goes through `launch`, which uses `setup()` and settles, so by the time control returns the fetch may have finished. My plan is to build `DrawerActivity` myself with `Robolectric.buildActivity(...).create()`, read the definition as `fromAsset`, then call `start().resume().visible()` and wait for the toast. That only works if the fetch is not already kicked off by `create()`, which I should confirm. Building the activity directly skips the robospice service registration and the request-cache reset that `launch` performs. I will move that setup out of `launch` into a public `AppHost.prepare()` and call it from both `launch` and this test.